The listener classes wired up in MovegodDetailActivity3 carry generic names with numeric suffixes, such as GiftClickListener2, SubmitClickListener2, RefreshClickListener2 and PopupAlphaResetListener2. These names don't say what the listeners do. SubmitClickListener2 is attached to the gift container, and RefreshClickListener2 is attached to the comment cancel button. Similar numbered names recur across the movement activities, so it is easy to confuse them or wire the wrong one. I'd like the listeners renamed so each name states which screen and which action it belongs to, with no change in behaviour.

The setup block in MovegodDetailActivity3 attaches a long run of package-private listener classes. Each one takes the activity in its constructor. Several of them have misleading names. SubmitClickListener2 sits on giftContainer, next to a comment saying it picks a gift, yet its name suggests submission. RefreshClickListener2 sits on cancelButton in the comment popup. PopupAlphaResetListener2 handles the comment popup's dismissal. The "2" suffix only tells it apart from siblings used by other activities. The same pattern shows up in MovementIssueActivity, MovementSignActivity and MovementDetailActivity, which are being renamed at the same time.

I'll rename each class after its owning screen and its real role. The gift container listener becomes MovegodTeamInviteClickListener. It imports ToastUtils and is attached under the "选择礼物" comment, so the true action still needs a check against its body before I trust the new name. The cancel listener becomes MovegodCommentCancelClickListener, and the dismiss listener becomes MovegodCommentPopupAlphaResetListener. Prefixing with "Movegod" keeps the names unique inside cn.melnotec.app.movegod.activity without any numbering. I'm only doing renames. Changing the wiring or merging classes would mix refactoring with behaviour changes. The classes I'm not renaming, such as GameClickListener and SendClickListener, stay as they are.

Each class file moves to match its new name, and the constructors are renamed with it. I still need to search the package for any other references to the old names, since something else might construct them. A compile is the main check. A light UI test that taps each control and confirms the same handler runs would show the wiring is unchanged.